When Firebase issues the app a new push token, the servers of the registered push accounts never learn it. They keep sending challenges to the old token, and answers carry a token they don't recognise, so push sign-in quietly breaks after a token refresh. The app should send the new token to the server of every push account.

Today the test helper in PushRun can only simulate an incoming message. deliverPush builds a c2dm RECEIVE intent and broadcasts it. It idles, takes the next started service, asserts that its action is com.google.firebase.MESSAGING_EVENT and that it targets PushAuthenticationFMS, then runs that service to completion. On the app side, PushAuthenticationFMS only handles messages, so a token renewal goes unnoticed. I'm adding onNewToken there. It loops over PushTokenDbHelper.getPushAccountList() and runs an FcmTokenTask per account with the account's device id and provision token, logging and keeping the old token when a server errors.

To test this I need a way to make the transport renew registration. The renewal path is the same as message delivery apart from the broadcast, which is REGISTRATION, and the expected service action, which is NEW_TOKEN. So I pull the shared broadcast/idle/assert/run sequence into one private helper parameterised by the intent and action, rather than copying it. The new test should register two accounts on different provision links, renew, and check that the token changed and both server devices hold it. It should also check that a later tap answer carries the new token.